Our integration tests sign a user in by hand. Each one builds a user object with a throwaway password, four true flags and an empty authority list, wraps it in an authentication token and places it in the security context. Sign-out is not consistent either: some tests clear only the security context, while others also clean up the Solumina per-thread contexts. I want one short, shared way to sign a named user in and out in tests, with cleanup that is the same everywhere. That way no test leaves context behind for the next one, and the tests show only what they are actually testing.

In CaImplTest, the @Before method aCaTypeWithItsWorkflow creates a SoluminaUser named "QAUSER" with password "x", four true flags and Collections.<GrantedAuthority> emptyList(). It then sets a UsernamePasswordAuthenticationToken into SecurityContextHolder before inserting the SFFND_DOC_TYPE_DEF row. The @After signOut method only calls SecurityContextHolder.clearContext(). The same two lines are copied into BaseValidatorTest, LoginImplTest, HoldImplTest, OrderPurgingImplTest and ReceiveItemSyncTest. Only some of those tests also call SoluminaContextHolder.cleanupCurrentSoluminaContexts(), so this test's teardown probably leaves that per-thread state in place.

I plan to put both halves into a small test-facing helper in com.alvotor.common.security.context, called SignedInUser, with a static signIn(username) and signOut(). signOut should clear the security context and also clean up the Solumina contexts. That gives every test the stronger teardown. I prefer this to a shared base test class, because these tests already use different @Before names and different setup order, and a base class would force them into one shape. Each test then calls signIn where it needs the user, which matters for OrderPurgingImplTest, which signs in inside the test method rather than in @Before.

In this file, the sign-in has to stay first in aCaTypeWithItsWorkflow so that anything during setup that reads the current user still sees QAUSER. Once the change is made, the now-unused imports (Collections and the three Spring Security classes) go, and SoluminaUser is no longer referenced here. The existing CA tests are the check: they should pass unchanged with the same user. A run of the whole suite in one JVM should show no user or connection state leaking between test classes.